The syntax parser reads editor settings through names that say nothing about what they do. A flag that sounds like a paste button decides whether JSON errors get logged, and a flag that sounds like a drawer toggle decides whether wrapped row pieces are joined back into one source line. The parser and the match rules also check different debug flags for what is probably the same purpose. I want these reads to use names that describe what each setting really means: debug logging, line wrap, newline, token types and token colours. Parsing, highlighting and logging must behave exactly as they do now.

SyntaxParser gets all its configuration from EditorActivity.getDocumentManager(), and the names it uses hide what each value does. When it builds match rules from the syntax JSON, it looks up each element's type in getElementTypes() by the element's "name". If reading the JSON fails, it checks pasteButton before logging through ErrorLogger and clearing rootFinders. When it joins a String[] of display rows for version detection, it checks drawerToggle and appends getLineSeparator(). When it adds highlight blocks, it takes colours from getSyntaxColors(syntaxIndex) indexed by the rule's depth, and links the begin and end blocks with setPair. The comment above the join loop already explains that drawerToggle really means the rows are wrapped pieces of one source line, so the name and its meaning have drifted apart.

The fix is to rename these members on the settings side and update every caller. The new names are debugEnabled, lineWrap, getNewLine(), getTokenTypes() and getTokenColors(). In EditRecord, the link between the two halves of a token is called parent, so the linking call becomes setParent. MatchRule currently checks debugLogging in its exception handler. I'll point it at debugEnabled as well, so there is one debug switch instead of two names that probably mean the same thing. I could add well-named accessors and keep the old fields as aliases. That would leave two ways to read each setting and make drift likely again, so a plain rename is cleaner.

Behaviour has to stay exactly the same. In the join loop I'll keep the condition as it is and only change the names. A separator is added when line wrap is off, or when numbers.length <= i, or when numbers[i-1] differs from numbers[i]. A null numbers array still becomes an empty array, so every row gets a separator. The error path still sets rules to an empty array in every case, and only clears rootFinders and logs when the debug flag is on. For paired blocks, both ends still get the colour at c.kind.getDepth() and the type looked up by c.kind.name, and they are linked to each other in both directions. A block with no end part still gets -1 as its type.

Some things have to change together with this. The settings class needs its fields and methods renamed. EditRecord needs setParent and getParent in place of the pair accessors. Every other caller of the old names, such as the editor view and the activity, also needs updating. The build will catch any caller I miss, but I still need to check string uses, such as reflection or preference keys. If any preference key is derived from a field name, renaming the field could quietly reset a user's saved setting, so that needs a look.

There is also a naming issue inside EditRecord. Its start and end accessors are called getStartLine and getEndLine, but they hold offsets or columns. I'll leave them alone for now to keep this change to the names the parser uses.

Tests should lock in behaviour that does not change. For version detection, rows {a, b, c} with numbers {1,1,2} and line wrap on must join as a+b, then the newline, then c. With line wrap off, every row must be separated. Malformed syntax JSON must leave rules empty, and must log and empty rootFinders only when debugging is enabled. A MatchRule failure must log under the same flag. A highlighted begin/end pair must get the depth colour and be linked to each other in both directions.